SCREncrypt corrupts its input when the plaintext contains non-ASCII or multi-byte characters such as Korean text, or arbitrary binary bytes. The output depends on the platform default charset, and the length can drift away from nInlen. The method should encrypt exactly the first nInlen bytes it receives, space-padded to a 16-byte boundary, so the ciphertext is the same on every platform.

Right now SCREncrypt builds a String from the whole pInbuf, takes substring(0, nInlen), pads it with spaces until length() % 16 is zero, and then calls getBytes() for every 4-byte word. This is the cause. nInlen is a byte count, but substring and length() count chars, and both the String constructor and getBytes() go through the default charset. With multi-byte or invalid sequences, the decoded char count differs from the byte count, the padding lands in the wrong place, and getBytes() can return a different length and content. Calling getBytes() inside the loop also re-encodes the whole string each time.

I'll stay in bytes the whole way. I copy pInbuf into an array sized to nInlen rounded up to a multiple of 16, fill from nInlen to the end with (byte)' ', and pass that array straight to byte_to_int. This keeps the existing space padding without any charset step. When nInlen is already a multiple of 16, no padding is added, which matches the old loop. pbTextIn holds 2048 ints, so the input bound is unchanged. Tests should cover non-ASCII input, byte-exact round trips, and ASCII output identical to before.